The notification helper class is hard to read. Its private way of getting the current Android context is named like a member field (the `m_` prefix) even though it is a method. The Android version check that guards notification-channel setup compares against a bare number instead of the named platform version. I want this cleaned up so the code reads like ordinary Android code, in line with the tidying going on in the other plugin classes. Nothing should change at runtime: notifications, cancellation, message appending and channel creation must behave exactly as they do now.

Today `SNCNotifications` reaches its context through a private method called `m_context()`, which returns `UnityPlayer.currentActivity.getBaseContext()` on every call. `cancelNotification` and `scheduleNotification` call it many times: for the `NotificationManager`, the content `Intent` and `PendingIntent`, both `Notification.Builder` constructors, the channel's application label and the small icon. The `m_` prefix is the naming convention for fields, such as `m_message` and `m_notificationID`. So each call looks like a field with stray parentheses, and a reader can easily assume the context is cached when it is fetched fresh from the current activity each time. The channel block is guarded by `Build.VERSION.SDK_INT >= 26`, which leaves the reader to recall that 26 is Oreo, the release that introduced `NotificationChannel`.

The fix is a plain rename to an accessor-style name, plus `Build.VERSION_CODES.O` in place of the literal. I considered caching the context in a field instead, since the old name half suggests one. I decided against it because it would change behavior: the current code follows whatever `currentActivity` is at call time, and a cached base context could go stale when the activity is recreated. Keeping the method and only renaming it preserves that. `VERSION_CODES.O` equals 26, so the guard is identical, and the comparison stays `>=`.

The method is private, so its callers are probably all within this class, but I still need to catch every one: the `this.`-qualified calls and the bare calls nested inside the `loadLabel(...getPackageManager())` expression. Java overload resolution is unaffected. I am deliberately leaving the message-appending logic and its comment untouched so this stays a pure readability change. The rename fits the parallel cleanups planned elsewhere, such as the named SDK constant for `PermissionChecker` and the clearer local names for `NativeAlertManager`.

Since nothing is meant to change, a test should confirm the existing behavior still holds. On API 26 and above, scheduling creates the channel once and posts with the channel builder. Below 26 there is no channel call. Two scheduled messages end up joined by a newline in the content text, and after a cancel the next message starts fresh.